The stored download record type goes by a name that no longer fits how it is used, and I want it renamed across the app. This is a naming cleanup only. Retrying paused or failed downloads, stopping running or queued ones, the cleanup after a download finishes, sorting the list and tapping an entry must all behave exactly as they do now. Nothing is released until the old name is gone everywhere, because a single leftover raw cast would compile and only fail at runtime, and only on paths that are rarely exercised.

In `DownloadCommandTask`, several paths treat the download record as `DownloadItem`. The case 3 constructor branch passes `this.second` as a `DownloadItem`. One command filters the stored items to those whose status is "paused" or "failed", whose message does not contain "资源已变化" and whose url is non-empty. It then maps each of them to a `TaskRequest` built from name, group, type, dir and url. Another command collects items whose status is "running" or "queued", calls `setStatus` on each with `TaskMapper((byte) 20)`, and then calls `releaseResources` once. The teardown path closes the `EpisodeDownloader`, looks the item up again by id, and calls `remove` if its status is "deleting".

The record type is being renamed to `DownloadRequest`, so every reference here has to follow it. Almost all of them are casts on plain `Object` values: iterator elements, or `this.first`, `this.second` and `this.third` in the lambda holder. The compiler checks the cast targets, so it will flag any cast still naming a class that no longer exists. What it cannot check is whether a given element really has the cast type; it only trusts the cast. That is why I want all uses moved in one go and no old class left behind that someone might still instantiate or cast to.

I considered keeping `DownloadItem` as a thin subclass or wrapper so the change could be spread out over time. I don't want that. The repository builds `DownloadRequest` instances, and a leftover cast to `DownloadItem` anywhere would throw `ClassCastException` at runtime. It would also leave two names for a single concept. A straight rename with no behavioural change is simpler and easier to review.

The same rename probably has to reach `DownloadRepository`, where records are built while decoding the index and when requests are enqueued, and where existing keys are compared. It also has to reach `Comparator2` kind 9, which sorts by `created` in descending order, and `SwitchClickListener`, which looks the item up again through `findById`. Anything else that holds or casts the record, such as adapters, the DAO signatures and `getById`, still needs checking, since everything has to agree for the raw casts to hold. Field names stay exactly as they are: status, message, url, name, group, type, dir and id are accessed the same way as before.

Tests should fix the existing behaviour in place. The retry command should pick only paused or failed items with a non-empty url and no "资源已变化" in the message, and should enqueue one `TaskRequest` per item. The stop command should call `setStatus` for each running or queued item and call `releaseResources` exactly once. After close, an item whose status is "deleting" should be removed, and an item with any other status should be left alone. Sorting should still put the newest `created` first. Running each of these paths also confirms that no runtime cast still expects the old type.